When the verification-code countdown ends, the button goes back to "获取验证码" and becomes clickable again, but the second text view stays unfocusable for good. Users cannot focus or type in that field after the timer expires. It should be usable again once the countdown finishes.

TimeCount is a CountDownTimer that holds two TextViews. Per its doc comment, textView shows the countdown and textView2 loses focus while it runs. In onFinish only textView is restored: it becomes clickable and its text goes back to "获取验证码". Nothing gives focus back to textView2, and a comment there says outright that it stays unfocusable. So any field made unfocusable during the countdown is probably left dead afterward.

I'll undo that in onFinish by calling both setFocusable(true) and setFocusableInTouchMode(true) on textView2. The touch-mode flag is needed because on touch devices setFocusable alone won't let a tap focus the field. I'll reword the doc comment to say textView2 cannot take focus while the countdown runs, and drop the stale comment. I still need to check where focus is taken away, probably onTick or the caller, to confirm both flags are cleared there so they are symmetric. A test should check that after onFinish textView2 reports isFocusable and isFocusableInTouchMode as true, and textView is clickable with its original text.